In the mobile verification dialog, a user can request a code for one phone number, then edit the number field and submit. The code is then checked against the newly typed number instead of the number it was sent to, so verification fails or pairs a code with the wrong number. Submission should always use the number the current code was actually sent to.

Right now, when the confirm button is pressed, `commitIdentifyCode` gets the `mobile` value read at submit time together with `loginCode`, which comes from the last successful send. Nothing ties those two together. If the user changes the number after the send, the stored code and the typed number no longer match. I'll keep a second field that holds the number next to `loginCode` and pass that field at submit. The catch is where to set it. It has to be assigned inside the success callback of `sendIdentifyCode`, in the same `bean != null` branch that sets `loginCode`. That keeps the two values updated together: a null bean leaves both unchanged, and a send that never succeeds leaves both null. Setting it earlier, when the request starts, could pair a new number with an old code. The callback reads the method parameter, so `mobile` must be declared final for the anonymous class.

I could also block edits to the number field after a send, but that changes the UI flow. Checking at submit that the typed number equals the stored one would add a new error path. Passing the stored number is the smallest fix. One open question: the validation that runs before commit probably still checks the typed number, and that is fine to keep. A test should send a code to number A, change the field to B, submit, and check that A and A's code are committed. It should also check that a null-bean response keeps the earlier pair.